The home page is getting a hot-topic list item that uses data binding, but the main module's binding mapper doesn't know about that layout. Inflating it through the data binding utilities returns no binding, so the adapter can't bind topic data to the row. The mapper needs to recognise the new hot-topic item layout, create its binding, and resolve its layout tag like every other bound layout. All existing layouts, including the comment screen, must keep inflating correctly. The hot-topic section can't ship until this works.

The mapper in the main module gives every bound layout a private int constant, numbered in alphabetical order of the layout name, from LAYOUT_ACTIVITYACTINDEX up to LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 118. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 118, mapping each R.layout id to its constant. The instantiation switch is split across several methods. Each case checks the view tag, for example "layout/item_find_strategy_0", then constructs the matching BindingImpl or throws IllegalArgumentException. A separate InnerLayoutIdLookup holds sKeys, a HashMap sized 118, that maps tag strings back to layout ids. The new hot-topic item layout appears in none of these places, so the mapper has nothing to return for it.

To keep the alphabetical convention, the new constant goes right after LAYOUT_ITEMFINDSTRATEGY and takes 69. I could append it at 119 and leave every other value alone. That would leave one entry out of order in a table that is otherwise strictly sorted, and the next layout added would have to guess which rule applies. The constants are private to this class and only used inside it, so renumbering is contained. I'll shift everything from LAYOUT_ITEMHOTELMORELIST onward up by one, which makes LAYOUT_MAINVOLUNTEERTEAMFRAGMENT 119.

Renumbering has a knock-on effect on the split switch. The method that ends with the main_activity_branch_list case currently also holds LAYOUT_MAINACTIVITYCOMMENT, which is 100 today. After the shift, LAYOUT_MAINACTIVITYBRANCHLIST becomes 100 and LAYOUT_MAINACTIVITYCOMMENT becomes 101. The dispatcher probably routes ids to chunks by numeric range, with a boundary at 100. If so, the comment case left where it is would never be reached: comment layouts would fall into internalGetViewDataBinding2, match no case, and silently get no binding. So the main_activity_comment case moves to the top of internalGetViewDataBinding2. I still need to check the dispatcher's range arithmetic to confirm the boundary really sits at 100, and to confirm that no earlier chunk boundary shifts because of the insertion at 69.

The rest is bookkeeping. I'll add the ItemHomeHotTopicBindingImpl import in alphabetical position. In the static block, the put for item_home_hot_topic goes after item_find_strategy. In the switch chunk that holds item_find_strategy, the new case checks for "layout/item_home_hot_topic_0" and throws with the same message pattern as its neighbours. In sKeys, the tag-to-id entry goes after item_find_strategy. Both capacities, the SparseIntArray and the HashMap, go from 118 to 119 so they match the entry count. Only the "_0" tag is handled, which assumes the layout has a single configuration. If a landscape or other variant is added later, it will need its own tag branch.

The binding class and layout resource have to exist for this to compile. ItemHomeHotTopicBindingImpl and R.layout.item_home_hot_topic need a look to confirm their names match the ones I reference exactly. Whichever adapter inflates the hot-topic row should use the data binding utilities, so that the mapper path is actually exercised.

A test should inflate the hot-topic item through DataBindingUtil and assert it returns an ItemHomeHotTopicBindingImpl. It should also inflate main_activity_comment and the layouts on either side of the renumbered range, such as item_hotel_more_list and main_volunteer_team_fragment, to catch any chunk-routing mistake. Looking up the layout id for the hot-topic tag string should return its resource id. A view carrying a mismatched tag should produce the IllegalArgumentException naming item_home_hot_topic.